Tapping play on an audio message in the home chat freezes the screen until the audio source has finished preparing. With a slow network or a large file, the whole UI stalls for seconds. The tap should still reliably start playback and switch the button to the pause icon once the audio is ready, but the main thread must stay free while it loads.

In MessageAdapter, the play button's click handler resets the MediaPlayer, sets the data source from the message's file URL, then calls prepare(), start() and sets the pause icon, all inline. prepare() blocks until the source is ready, and because this runs in a click handler, it blocks the main thread for the whole load. I'll switch to prepareAsync(). The start() call and the icon change move into an OnPreparedListener, so they run only when preparation completes. Errors that happen during async preparation no longer reach the surrounding catch block, so I'll add an OnErrorListener that shows the same "Failed to play audio" toast and returns true. The catch block stays for synchronous failures from reset or setDataSource. Its comment needs updating to cover both paths. The button keeps the play icon on failure.

The existing HomeChatActivityTest audio test already sets a 3 s preparation delay on the shadow players. I'll have it idle the main looper for 1 s after the tap and assert that less than 3000 ms of uptime has passed, so the tap itself did not hold the thread. Then it idles 3 s more and asserts that some player is playing and the drawable is ic_pause_audio. I'll rename the test to say so.